The game's static fields carry meaningless names like phase3, idleBytes, selectedIndex and playerPos2, which makes tests that reach into them by reflection hard to read and maintain. The fields should be renamed for what they hold, and the quick-game test should follow.

QuickGameTest uses reflection to reach the game's fields by their string names. It reads selectedIndex to pick the side whose trajectory and cacheB rows it zeroes. It moves the ball by writing into playerPos2 and ballPosition. It polls phase3 until the game leaves state 0, and it copies idleBytes as the round's hole slots. Those names say nothing about what the fields are. The fields are being renamed across the game class to currentSide, shotOrigin, appState and roundHoles. The lookups are plain strings, so the compiler will not catch a stale one. An old name would only fail when the test runs, as a missing-field error.

So every Game.get, Game.i and Game.field string here has to match the new names. The same goes for the sibling tests, StatisticsTest, RoundFlowTest and MatchTest, which read appState, roundHoles and shotOrigin too. The test logic itself stays as it is: the 500 ms sleep, the 56 and 328 fixed-point ball coordinates, and the 150×100 ms wait loop. Only the identifiers change, so the tests should pass exactly as they did before the rename. I should still check that each new name really exists on the game class. trajectory, cacheB and ballPosition keep their names.